The Kalman smoother code is cluttered with pointless casts. Wherever it builds a small list of doubles to check or iterate over, for example the smoothing deltas, the smoothed values, the Cholesky inputs and results, and the state fields in validateState, the result of ArraysKt.asList is cast to Iterable even though it already is one. This is noise that makes the numeric code harder to read and review. These redundant casts should go, and behaviour must stay exactly the same. The same tidy-up is wanted in the other files that carry this pattern.

In the smoothing loop of KalmanSmoother, the code builds a four-element Double array for deltaPosX, deltaPosY, deltaVelX and deltaVelY, wraps it with ArraysKt.asList, and casts the result to Iterable. It does the same for the smoothed position and velocity values. solveCholesky does it for its five inputs and later for l11, y0, y1, x0 and x1, and validateState does it for the seven state fields. Every one of these casts is an upcast. asList returns a List, and a List is already an Iterable, so the cast does nothing at compile time or at run time.

The reason to change this is readability. The surrounding code is already heavy: an instanceof Collection test, an isEmpty short-circuit, and a hand-driven Iterator, all to check a handful of doubles. An extra parenthesised cast on each of these lines adds noise and makes a reader stop and wonder whether some narrowing is meant. Dropping it leaves each statement saying what it does.

I am considering a bigger rewrite, since the collection-and-iterator scaffolding could probably become a plain loop over the doubles. I am not doing that here. That would change the shape of the checks, and it needs care with how a failed check is reported. Keeping to cast removal means the change cannot alter control flow. The instanceof Collection test stays true and the isEmpty check stays false for these fixed-size arrays, as before. The declared variable types stay Iterable, so the later explicit (Collection) casts inside the guards are left alone. Those are real downcasts and still needed.

The same pattern shows up elsewhere, and I want to clean it up in the same pass. In NativeLocationDatabase there is a (List<Pair>) cast on an asList call in a for-each, an (Iterable) cast on StringsKt.split, and a (Collection) cast on CollectionsKt.listOf. Each of these is also an upcast from a List. Separately, that class is switching its singleton access from a MonitorLock to a holder object, and its import goes away. I will treat that as its own change and not mix its reasoning into this cleanup. The only real risk would be a spot where the source expression's static type is not already a subtype of the target type. There the cast would be doing real work, and removing it would break compilation. So each removal has to be checked against the declared return type of the Kotlin helper. I will let the compiler confirm this rather than assume it.

No new behaviour needs a test. The existing smoother tests should pass unchanged, and at most a quick check is worth having: solveCholesky on a known positive-definite 2x2 system returns the same solution, and validateState still accepts and rejects the same states.